In MainActivity, the timer that sends heartbeat requests once a second is named with a typo, "HeartHeat" instead of "HeartBeat". The misspelling makes the code harder to search and read. Correct the spelling throughout without changing behaviour.

The activity keeps a Timer field, TimerRequestHeartHeat. It is created alongside a local TimerTask, taskRequestHeartHeat, whose run method acts only when connectionState is connected. The timer is scheduled with a 1000 ms delay and a 1000 ms period and is cancelled in onStop after logging. "HeartHeat" is plainly a misspelling of heartbeat. Anyone grepping for "heartbeat" misses this timer, and the odd name suggests something other than a keep-alive request.

I'm renaming the field to TimerRequestHeartBeat and the task to taskRequestHeartBeat, and updating every use: the assignment, the schedule call and the cancel in onStop. It has to be a pure rename. The schedule arguments, the connected-state check and the cancel stay the same. The field is package-private, so I still need to search the rest of the project for other references to the old name, which would break the build. Nothing new needs a test. A clean compile, plus the timer still firing while connected and stopping on onStop, covers it.